In the pinned-post dialog, the title for an unpinned post is built through a single-use local variable that only returns itself. The same kind of one-use alias appears elsewhere, such as the action-bar alias in the post details presenter. Inline these so the code reads directly, with no change in behaviour.

When the post is not pinned, PinnedPostDialog builds its title inside a block. The block computes onlyXPinned and then returns it on the next line. The condition checks whether PinnedPostCache.getPosts for the feed id (or an empty string) has size at least 5. If so, the value is the only_the_last_five_pinned_posts_will_display string. Otherwise it is empty. The name adds nothing, so I'll make the if/else expression the last value of the block. The explanatory comment above it stays, since it still describes the check exactly. The presenter's supportActionBar alias for view is the same pattern, and I'll call view.setHeader directly there.

I'm choosing not to restructure the outer if, for example by merging the conditions. The pinned branch must keep returning an empty title, and I want this change to be a purely mechanical inline. Things a test should pin down:
- a pinned post gets an empty title,
- an unpinned post with five or more cached posts gets the warning,
- an unpinned post with fewer than five gets an empty title,
- a null feedId is looked up as the empty string.